The service has no way to tell a bound client that the weather file has been rewritten. The player screen keeps showing stale weather until something else makes it reload. The callback interface that the service uses to call back into the activity should let the service pass along the path of the freshly written weather file, so the screen can pick up the new data right away. Existing callbacks and their transaction codes must keep working unchanged.

The ServiceCallbackListener interface is a hand-written Binder contract. It has a Stub that dispatches incoming transactions in onTransact, enforcing the interface token "com.ralsadex.eshow.service.IServiceCallbackListener", and a Proxy that marshals calls through remote.transact. The codes run from FIRST_CALL_TRANSACTION upward, and the last one in use is onPropertyChanged at FIRST_CALL_TRANSACTION + 20. There are callbacks for events, messages, mode and property changes, but none for "the weather file is new". Since the service writes that file, the client cannot learn about a rewrite except by polling or waiting for some unrelated event.

I'll add one method that carries the file's path as a String. It gets the next free code, FIRST_CALL_TRANSACTION + 21, so every existing code stays where it is. Squeezing this into onEvent or onPropertyChanged with a magic id would save a code, but it would hide the meaning and force the receiver to parse it. A dedicated method matches how the rest of the interface is built. In the Stub, the new case enforces the same interface token, reads the string, calls the method and writes no exception. The Proxy writes the token and the path, transacts synchronously with flag 0, reads the exception, and recycles both parcels in finally, like the other proxies.

Every class that implements this interface must now implement the new method. That probably includes the activity's listener, which still needs a look, along with whatever service code actually calls it after writing the file. A null path should survive, because readString and writeString handle null. A test should round-trip a path through Proxy to Stub, check that the same string arrives with no exception, and confirm that the neighbouring codes still dispatch to their old methods.